The keyboard hooks that controls override do not say which key they handle. On ToolbarChoice, the methods that open the popup are named after other keys or are vague, such as onKeyHome and getKeyboardDefaults. The hooks should be named after the physical keys, so readers and implementers can see which key does what.

ToolbarChoice opens its popup from four overrides: getKeyboardActions, getKeyboardDefaults, onKeyEnd and onKeyHome. The matching overrides elsewhere suggest the keys that really reach them are Enter, Space, Down and Up. In RecentItemNode, MenuItem2 and ContextMenuItem, the onKeyHome and onKeyEnd bodies step to the previous or next item, and MenuBarMenu's comments speak of Activate, cancel, Home and End. So the names mislead. I rename the hooks after the physical keys: onKeyEnter, onKeySpace, onKeyUp, onKeyDown, onKeyHome, onKeyEnd, onKeyLeft, onKeyRight, onKeyDelete. The behaviour of ToolbarChoice should stay the same.

The trap is that onKeyHome and onKeyEnd keep existing but now mean different keys. An override that is not updated will still compile under @Override and quietly bind to the wrong key. So the base class and every subclass have to change together, and I still need to search the rest of the project for overrides. A test should press Enter, Space, Up and Down on a ToolbarChoice and check that each one opens the popup. I also need to confirm what Home and End now do there.